The member detail screen, like several other activities, calls the remote repository's observables through an opaque `.a(...)` method instead of the standard subscribe call. Network requests for loading a member's content and deleting a staff member should subscribe in the normal, readable, library-supported way.

Right now `getUserData()` and `deleteMember()` in `CrmMemberDetailActivity` call `getGetUnionMemberContent(userId).a(...)` and `postDeleteStaff(hashMap).a(...)`, passing a `DefaultDisposableSubscriber`. The name `a` is unclear and does not say what happens. The intent is plainly to subscribe, and the reactive type's public method for that is `subscribe`. So I am renaming the call in both places and keeping the anonymous subscribers and their `success` bodies as they are: the toast of `getResult()` after delete and the null check on the member content. I am not adding any wrapper or helper, because the direct `subscribe` call is what the library offers.

The same `.a(...)` pattern shows up in other activities: member permission edit, day log, call records, customer lists. Those need the same rename, and the call-records screen's refresh listener and picker builder need readable names too. A test should confirm that both requests actually fire and that their callbacks run.